The provider classes in app.providers are built on the in-house inject helpers (Factory2, Provider, NullChecks). Some other factories go through ProviderUtils or Providers wrappers instead. CurrencyFormatterProvider should use the same Dagger runtime types as every other provider, so all of them plug into the generated graph consistently.

CurrencyFormatterProvider currently implements inject.Factory2<ChartTypeFilter>. It holds an inject.Provider<CurrentOptionTypeUseCase> and statically imports checkNotNull from inject.NullChecks. The sibling providers are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. Leaving this one on the old helpers would keep two incompatible Provider types in the same package. Its create method would then not accept the Provider instances other factories hand around. I could wrap or adapt between the two Provider types, but that only adds glue. Switching the imports and the implemented interface directly keeps this class shaped like the others.

Only the import lines and the implements clause change. The field, the private constructor and the get/create logic keep their shape, because Dagger's Provider and Factory expose the same get() contract. Anything that still passes an inject.Provider into create probably needs a look. A test should confirm that get() still asks the CurrentOptionTypeUseCase provider, returns a non-null ChartTypeFilter, and still fails when the result is null.